When a forced update downloads its APK, the install screen fails to open on Android 7 and later, because a plain file URI is passed to another app. The downloaded update should open in the system installer on both new and old Android versions.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. From API 24 (Build.VERSION_CODES.N), a file URI that leaves the app is rejected. The APK also sits in private storage, so the installer could not read it anyway. On N and later I'll take the URI from FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Older installers accept only file URIs and read the file directly, so below N I keep Uri.fromFile and make the APK world-readable with setReadable(true, false).

The provider has to be declared in the manifest with that exact authority, and a paths resource has to cover the download directory. I still need to check both. The start test should stop treating the data as a filesystem path. It should assert that the grant flag is set and that the URI opens through the ContentResolver and yields at least one byte.